On the guide's places map, tapping a selected place's info balloon often does nothing. The place's page opens only when the tap lands on the place's own marker. A tap on the balloon body, which sits away from the marker, is ignored, even though that balloon is what users see and reach for. Tapping anywhere inside the balloon as it is drawn should open that place's page, for example Harbour Museum's page. Tapping an empty corner of the map should still clear the selection. This matters because the balloon is the obvious way into a place's details.

Today the map view's touch handling ignores everything except ACTION_UP. On that event it asks itemAt for the item under the touch point, and it calls balloon.onTap only when that item is the currently selected one and a balloon exists. So the balloon responds only when the finger lands on the marker's hit area. The balloon drawable is drawn offset from the marker's screen position, and most of its body lies outside the marker. Taps there either find no item or find a different one, and nothing opens.

I intend to check the balloon first. When there is a balloon and a selected item, I get the drawable from balloon.createDrawable(selectedItem) and the item's screen point from a(selectedItem, p). Then I test whether the touch, taken relative to that point, falls inside the drawable's bounds. If it does, I return balloon.onTap. If not, the existing itemAt logic runs unchanged. I prefer this to widening itemAt's hit area, because the balloon's size depends on its content, and the drawable's own bounds describe exactly where it is painted. Running the check before itemAt also means a balloon that overlaps a neighbouring marker wins the tap, which matches what the user sees on top. When nothing is selected or there is no balloon, the old behaviour stays as it is.

The test needs a way to tap arbitrary pixels, not just an item's anchor. I'll split the existing tap(map, place) helper into a coordinate version that asserts the point is inside the map's width and height and then dispatches DOWN and UP. The place version will compute the point and delegate to it.

The test should pin down the full flow. Starting back on the map after the locate screen, it taps corner 0,0 to clear any selection. It finds the Harbour Museum item among map.itemOverlay's items and taps it to select it. It re-lays out, then taps at the anchor plus the centre of the drawable's bounds, which is a spot inside the balloon rather than on the marker. It then expects a GuideHtmlPoiNavigationMapActivity whose pager adapter is set and whose current page's POI name is Harbour Museum. The existing coupon-balloon step that follows should still pass, which shows the earlier tap-on-marker path still works.